The music screen and several other screens call library classes and methods by short, unclear names: `b.a.l`, `com.a.a.e_2` with `aA`, `an`, `RecyclerView.a(...)` and `Schedulers.LK()`. These names do not match the public APIs of the RxJava, fastjson and RecyclerView libraries the app uses. The code is hard to read, and it probably will not build against those libraries as published. Every call should use the libraries' documented names. Behaviour must not change: the music list loads the same way, the dividers look the same, and the same JSON is pushed to the device.

Today `loadMusic` starts its chain with `l.just(mediaList)`. It queries the audio MediaStore inside `map` and subscribes on `Schedulers.LK()`. It then observes on the main thread and checks `musicSrl` for null before using it. The list setup decorates the RecyclerView with `musicRecyView.a(new an(mContext, 1))`. The send path builds its payload with `e_2.aA(new SendToUcastBean(...))` and calls `toString()` on the result. Each of these is a real library call under a name nobody can follow. The fix is to spell each one the way the library does: `Observable.just`, `Schedulers.io()`, `addItemDecoration` with a `DividerItemDecoration`, and fastjson's `JSON.toJSON`.

I am keeping this a one-for-one rename and not redesigning anything. For example, I could switch the payload to `JSON.toJSONString`, but keeping `JSON.toJSON(...)` followed by `toString()` matches the push code in the details activity and leaves the output format alone. The `1` passed to the divider stays a literal, since it is the orientation value the old call already passed. The `m3u`/`play` branching and its comment stay untouched. For the scheduler, `VideoFragment` uses a differently named call, `LN()`, for the same kind of disk query. I read both as the I/O scheduler and map both to `Schedulers.io()`, which fits a blocking content-resolver query. That mapping is an inference, so I want it confirmed rather than assumed.

The same naming problem runs through other files, and they have to move together or the project will not compile. `WebPlayActivity` needs its Rx types, `Disposable` fields, `JSONObject` lists and item-decoration callbacks renamed. `VideoFragment` needs `getChildAdapterPosition` and `setItemClickListener`. `MediaDetailsActivity` needs `addOnPageChangeListener` and the `Logger` method renames. The declared type of `data` in the send method still needs a look, because `JSON.toJSON` returns `Object`.

A check should show that the project builds. It should also pin down that the pushed string for an m3u name and for a plain track is identical to before. Beyond that, the MediaStore query should still run off the main thread, the null guard on `musicSrl` should still cover an unbind before the query finishes, and the vertical dividers should still appear between rows.